In the competition detail screen, the callback that receives the result of creating a match order names its order object `isSignSuccess`. That reads like a boolean, but the value is the created order, whose order id and reward info are read. This misleads anyone reading or changing the sign-up success path. The parameter should have a name that says what it holds. Behaviour must not change.

The anonymous `CreateMatchOrderCallback` passed to `detailPresenter.createMatchOrder` gets a `CreateMatchOrderRspBean` and a `statusDesc` string. It treats the call as successful only when the bean is non-null and its `orderId` is non-empty. In that case it builds an Intent with ORDER_ID, MATCH_ID and LEADER_ID. It adds REWARD_FLAG and jumpTo only when `getRewardInfo()` is non-null and carries a non-empty `getJumpTo()`, then opens `SignResultActivity`. The parameter is called `isSignSuccess`, which suggests a flag, yet the code dereferences it as the order response. The name hides the fact that the null and empty-orderId checks are what decide success. I'm renaming it to `orderInfo` within this method only.

The method name `getMatchOrder` and the interface signature stay as they are, because Java parameter names are not part of the override contract and nothing else needs to change. The same kind of cleanup of misleading names goes on in other files: the `IGameEventsView` parameter becomes `matchId`, and the dialog and index names in `AppSetActivity` and `BaseActivity` get clearer names too. I have to catch every use inside the callback, including the three reward-info reads, so nothing still refers to the old name. Since behaviour is unchanged, a useful test just checks that a non-empty orderId with a jumpTo still launches the result screen with both reward extras, and that a null bean or empty orderId falls through to the else branch.